In the assistance-application screen, the list of department rows fills each row's name and member-count labels through locals named mTextView and mTextView2. Those names read like fields and say nothing about what the labels are. The labels should get descriptive names so the row-building code is easier to follow. Behaviour must not change.

Inside the loop over jsonArray, each inflated OneLayout row looks up two TextViews, applicate_department_name and applicate_department_total. They are filled from the row object's group_name and group_userCount. Their locals are called mTextView and mTextView2. The "m" prefix is the usual marker for member fields, so these locals read as if they were fields of ApplicateAssistanceActivity2, and the numeric suffix hides which label is which. Nearby locals such as image_flag and department_child_list already use descriptive snake_case names. So I'll rename the two to department_name and department_total to match that style and the view IDs.

This is a pure rename inside the loop body. The findViewById lookups, the setText values and the JSON keys stay exactly the same. I still need to check the rest of the loop for any later use of mTextView or mTextView2, and make sure the new names don't shadow or clash with another local in the method. There is no new behaviour for a test to cover. A quick check that each row still shows the group name and user count is enough.